The update check prompts the user to download a new version whenever the server's version string differs from the installed one. When the server reports an older version, the app still offers a "newer" download, which is effectively a downgrade. The prompt should appear only when the server version is actually newer than the installed version. An odd or unreadable version string should never trigger it.

Right now startUpdate reads the local version name through PublicMethod.getVersionName. It shows the notice dialog whenever serverVersion is non-empty and not equal to it. Plain inequality cannot tell newer from older, so an older server version or a stale server also prompts. Comparing the strings lexically doesn't help either, because "1.10" would sort before "1.9". What I want is a small private static comparison. It splits both strings on dots and compares the segments as integers, front to back, and the first differing segment decides. A missing segment counts as 0, so "1.0" and "1" are equal and neither is newer. If any segment up to the first differing one fails Integer.parseInt, I log both strings with outLog and treat the server version as not newer. Not prompting on garbage seems better than prompting.

The null and empty checks on serverVersion stay in startUpdate ahead of the comparison. I'll also update the class comment so it says "newer" instead of "different". Tests should pin down three cases. A higher server version prompts. An equal or lower one, including a multi-digit segment like 1.10 against 1.9, does not. A non-numeric string does not prompt either.